The karaoke song DAO crashes when the database can't be opened. When the lazy setup of the DAO fails, the "get all songs" and "find song by name" background jobs report failure to the caller and then keep going. They dereference the still-null DAO, throw, and can fire both the failure and success callbacks. Several background jobs can also run the setup at the same time and open the helper and session more than once. I want failed initialization to produce exactly one failure callback with no crash, and I want the DAO set up at most once even under concurrent calls.

Today each job on mCachedThreadPool checks mWifiKaraoDao and calls initDao if it is null. If the DAO is still null afterward, it posts getAllWifiKaraoDaoFailed (or calls getDomainByDomainFailed) but does not stop. It goes on to call queryBuilder() on the null field. In the get-all path that means a NullPointerException on a pool thread. In the find-by-name path, the null check sits inside a try, so the NPE is caught and the failure callback fires a second time. That catch block also falls through, and after it the method reaches the success-callback code. So one failed lookup can produce two failure notifications and then a success call as well. initDao has no synchronization, so parallel jobs can each build a new WifiKaraokeHelper and DaoMaster and overwrite each other's fields.

The fix in the callers is to return right after reporting failure, both in the null-DAO branches and in the catch block. For initialization I'll make initDao synchronized and have it return early when the DAO already exists. The field becomes volatile so the unsynchronized null checks in the jobs see a fully published value. I'm choosing that over putting a lock around every caller. It keeps the existing lazy-retry behavior the javadoc describes: exceptions are swallowed, the DAO may stay null, and the next call retries. initDao is public, so any other caller probably also benefits from the guard, but those callers still need a look.

Edge cases: callback may be null, so the return has to sit outside the callback != null check. A failed init leaves the field null so retries still happen.

Tests should cover three things. First, force initDao to fail and assert exactly one failure callback, no success callback, and no exception on the worker thread. Second, fire many concurrent calls and assert the helper is constructed only once. Third, confirm normal queries still return their lists.